The buyer and seller closing-cost models each carry an identical copy of the code that reads the "variables" object and fills in empty objects for any missing var1 to var18 slot. The two copies should become one shared routine so they cannot drift apart.

Right now MBuyerClosingCost and MSellerClosingCost each do the same thing inline. They call optJSONObject("variables") on the constants object, then loop i from 1 to 18. For each index they put "varN" into a fresh JSONObject, using the found slot or an empty object when the slot is missing or "variables" is absent. The loops match exactly. The comments around them in the two classes differ only in what a missing key inside a slot yields later on.

I'll move the loop into a static helper on GF, next to the other general helpers. It takes the constants object and returns the normalized slots. It keeps the same null handling and the JSONException that JSONObject.put declares, so each caller's existing try block still covers it. Both models then replace their loop with one call. The per-field optDouble/optString reads after that stay where they are, because those do differ between buyer and seller.

A test should pin down three cases:
- With "variables" missing, all 18 keys come back as empty objects.
- With some slots missing or not objects, only those slots are empty.
- Slots that are present are passed through unchanged.